The birth-date picker callback in UpdateRoleActivity names its parameters year1, month1 and day1, and its spacing before the second dash differs from the admission-time handler beside it. Make the two handlers read alike, with no change to the text written into either field.

The birth-time click handler calls onDataPickerShow with a lambda whose parameters are year1, month1 and day1. It writes them joined by dashes into roleUserBirthTime, without zero padding, so a date like 2001-3-5 appears exactly as picked. The admission-time handler right below it uses year, month and day with even spacing. The numeric suffixes probably come from an old clash with names in an enclosing scope. Each lambda has its own parameter scope, though, and the neighbouring handler already uses the plain names, so nothing is clashing now.

I rename the parameters to year, month and day and fix the spacing so both handlers match. The concatenation order, the separators and the lack of padding all stay the same, so the field text is unchanged. That no-padding behaviour is what a test should pin down: picking 2001, 3, 5 still yields "2001-3-5". The same kind of naming cleanup is happening in other activities too.